The shake-detect screen stops detecting shakes after the user leaves the app and returns. When no auction login cookie is present, the page never loads at all; the screen just stays blank. Links that open a new window also misbehave. Shake detection should work again after resuming, and the page should load even without a cookie.

In onResume I only restart the CookieSyncManager sync. Nothing re-registers the SensorEventListener, so if the listener is dropped while the activity is paused, shakes are ignored from then on. The sensorActive flag already records whether detection should be running, so I register this activity on sensorManager for the sensor at SENSOR_DELAY_UI only when that flag is true. Registering unconditionally would switch on detection the user never asked for. I still need to check that onPause really unregisters, so that the listener is not registered twice.

When extras are read, useAuctionCookie is only ever set to true, never reset, so I clear it first. When mip.getCookies() returns null, the early return skips everything after it, including loading htmlSource, which is why the screen stays blank. Setting useAuctionCookie to false instead lets the page load without a cookie. In onCreateWindow the message is already sent with sendToTarget, and then super.onCreateWindow is also returned. Returning true tells the WebView that the new window was handled. Tests should cover shake detection after a pause and resume, a page load with null cookies, and opening a new-window link.